When an interstitial ad finishes loading, or fails to load, while the delay dialog is still running, the result goes to the callback this load handler was built with. If a newer request has registered a callback on the controller since then, that caller never hears the outcome. The result should reach the most recent caller.

Right now, when a load succeeds while `controller.delayRunning`, the handler cancels the delayed task, dismisses the dialog, and calls `showWithDelay(..., callback, placement, false)` with the callback it captured at construction. On failure it does the same cancel-and-dismiss steps and then calls `callback.onResult(false)`. The controller holds a `pendingCallback`, which is probably set when a show request arrives during the delay. If a second request replaces it, the handler still answers the first requester and the current one waits forever.

I'll use `controller.pendingCallback ?: callback` in both places. This prefers the controller's current callback and keeps the captured one as a fallback when none is pending. Changing only the success path would leave failure pointed at the old caller. Whether `pendingCallback` gets cleared after use still needs a look, so that a stale value is not reused. A test should check that, with a different `pendingCallback` set, both success and failure reach it and not the captured callback, and that with it null the captured callback is still used.